Several Robolectric tests run against a shared demo account, so what they leave behind leaks into other tests. Follower counts and comment lists then depend on run order and earlier state. Each test should begin from its own known user, so results stay repeatable whatever order the tests run in.

Right now CommentTest and ExploreTest log in with Explore.loginDemo() and talk to the backend through Explore.post. Because every logged-in test shares the demo user, its follows, comments and orders carry over between tests and between runs. That is probably why the comment test can't reliably assert that exactly one comment comes back, and why ExploreTest hard-codes a follower count of "2" that only holds on a fresh server. I'm moving these tests to a shared TestSupport helper. TestSupport.seed("13900000000") should give a known account, and TestSupport.post makes the API calls. The helper itself needs writing, and the other tests that still call Explore.loginDemo or Explore.post need a look.

I won't reset all server data. Instead, any assertion that can't count on a clean slate becomes relative. The follow test reads the starting collect_num and expects one more after following and the same number after unfollowing. The guest test checks that the count doesn't change when it is asked to log in. In CommentTest, comments.size() equal to 1, a score of 3 and one picture only hold if seeding gives an activity with no comments, so seed has to promise that. The tests should pin down that the comment's stars and photo are saved, and that following and unfollowing move the count by exactly one in each direction.